The banner carousel adapter is hard to read because its names hide what they hold. The list of banner entries is called `ids` even though each entry carries an image, a url, a title and an id, and the constructor parameter is called `url`. Overridden methods use meaningless parameter names such as `arg0`, `arg1` and `o`. Rename these so the adapter says what it works with. This is a pure readability cleanup: page count, image loading, click reporting, opening the web page and error handling must all behave exactly as they do now.

The adapter keeps an `ArrayList<LunBoBean>` in a field named `ids`. The constructor takes it as a parameter named `url`. Every use reads a different property of the same bean. `getCount` returns its size. `instantiateItem` builds an image address from `getImg()` and prints it, and the click listener checks `getUrl()`, reports `getId()` through `lunBoPresenter.lunBoTongJi` and passes url and title to `WebActivity`. Nothing about the collection is "ids" or "url". Anyone reading `ids.get(position).getUrl()` has to stop and work out that the list holds whole banner objects. The parameters `arg0`, `arg1` in `isViewFromObject` and `o` in `update` add nothing either.

I'll name the field and the constructor parameter `banners`, which matches the class comment calling this a carousel adapter. The constructor assignment becomes `this.banners = banners`, which reads naturally. In `isViewFromObject` I'll use `view` and `object`, matching the `PagerAdapter` signature and the existing comment that the page view itself serves as the key. In `update` I'll use `data`, the usual name for the `Observer` argument, and pass it on to `handlerError`. I considered something tied to the bean type, such as `lunBoBeans`. But `banners` is clearer to a reader who doesn't know the pinyin, and it fits the comments already in the file. Changing the element type or pulling `banners.get(position)` into a local variable would also tidy things. I'm leaving that out so the change stays a rename only.

The field is private, so the rename stays inside the class. Parameter names are not part of the Java signature, so callers of the constructor and of the overridden methods are unaffected. I still need to find every occurrence of `ids` in the class. That covers `getCount`, the image load inside the try, the println, and the five uses in the click listener. One missed reference would break compilation, which at least makes a miss obvious. The anonymous listener reads the field through the outer instance, so renaming it needs no other changes there.

Behaviour must stay identical. The empty-url check still uses `equals("")`, and the "虎头奔" fallback title still applies when the title is empty. The swallowed image-load exception stays as it is. The log string and the picture address stay as they are. I'm deliberately not touching anything beyond names, so any existing quirks remain untouched.

There is little for a test to pin down beyond "unchanged". `getCount` should equal the list size passed to the constructor. `isViewFromObject` should return true only for the same instance. A click on a banner with a non-empty url should trigger the report with that banner's id and start `WebActivity` with its url and title, or the fallback title when the title is empty. A click on a banner with an empty url should do nothing.